The list adapter's row binding is hard to read: it reuses a loose `managed` object and casts it to the view-holder type several times before binding the title and branch text. I want the same behaviour written clearly. The tests also always start `MainActivity` directly. They should start whatever activity the app's launch intent actually opens, so they test what users see first.

Today `getView` inflates a row only when `convertView` is null. It fetches the managed object from the row's tag and, if that is not a `ListAdapterViewHolder`, creates a new peer, looks up `txttitle` and `txtsubtitle`, and stores the peer as the tag. It then casts `managed` once more to bind `Sheet.ALL[position]`. The logic works, but the repeated casts hide it. I could simply cast once after the `if`. I prefer to declare `holder` up front with a conditional cast and test it for null, because the new-row branch can then fill `holder` directly. That branch also covers a fresh row whose tag gives no holder, probably a null tag. Recycled rows keep their holder and are only rebound, so behaviour does not change.

For the tests, `launch` should read the component class name from the launch intent and build that activity. This needs an unchecked cast and can throw `ClassNotFoundException`, so `launch` and its callers must declare the exception. The tests should still pin down the 27 rows, each showing its title and branch, and the tap that opens the pager.